On the customized address search screen, clearing the search text shows the search-history and recommendation sections even when they have no entries, which leaves empty headers and blank lists. Each section should appear only when it has content. The screen also never releases its suggestion search object when it closes, and it should do so.

In the text-change handler, when the keyword becomes empty, the code switches back from the suggestion list. It makes mLlHistory, mLvSearchHistory, mLlRecommend and mLvRecommend all VISIBLE without checking anything. If historyList or recommendList is empty, the user sees a header over an empty list. I'll tie each header and list pair to the size of its backing list, using GONE when the list is empty and VISIBLE otherwise. I'll leave mLvSearchAddress and mIvSearchClear hidden as they are now. Other places that toggle these views, such as initial setup, probably need the same size check, and I still need to look at them.

Separately, suggestionSearch is created for the activity's lifetime but is never released. I'll override onDestroy to call suggestionSearch.destroy() before super.onDestroy(). A test should clear the keyword with an empty history and confirm the history section is GONE while a non-empty recommend section stays VISIBLE.